The test harness that plays Android's role under Robolectric is too thin for whole-app flows. It opens every started screen on top without pausing or stopping the one below. It never delivers results from a screen started for one. It ignores FLAG_ACTIVITY_CLEAR_TOP. It tries to open intents meant for the system or other apps. It also pre-wires binders only for two hard-coded services.

Flows such as registering and then returning the new account to the login screen therefore cannot be tested. The host should follow the real activity stack and service lifecycle, so that such journeys run as they would on a phone.

Today the host keeps a flat list of screens and a map of controllers. Each run loop idles the main looper. Any screen that is finishing gets a pause, stop and destroy in one go. Started services get onStartCommand, and every started activity is handed to open, which builds it with setup() and pushes it. Nothing pauses the screen underneath, so it never sees onPause/onStop or later onRestart/onResume. Nobody remembers which screen asked for a result, so onActivityResult never fires. The constructor binds only BridgeService and AutoService, by calling onBind once and registering the binder with the shadow. Any other bound service, or a bind under a different intent, gets nothing.

To deliver results I need to know who started each intent and with which request code. The Intent object alone does not carry that. I plan to add an Instrumentation.ActivityMonitor whose onStartActivity sees the caller. It records the caller plus the request code, peeked from the shadow's last started-for-result entry when that entry is the same intent object. Otherwise it records -1. I key this in an IdentityHashMap, because two equal intents from different screens must not collide. When the launched screen later finishes, its result is queued for the starter and dispatched through internalCallDispatchActivityResult when the starter comes back to the front. That follows the real order: restart, then the result, then resume. Closing finishing screens also follows real ordering. The finishing screen pauses and gives its result, the new top comes to the front, and only then does the finishing screen stop and get destroyed.

For binding, hard-coding classes does not scale. I would rather resolve whatever intent bindService is given through the package manager. Robolectric looks up the binder in a private map, serviceConnectionDataForIntent, with getOrDefault. I can replace that map via reflection with one that, on a miss, runs my bind hook and then returns the entry the hook just set. This is fragile against Robolectric upgrades, but it is the only point where a bind is seen before the connection is served. The hook records the newest connection and creates the service if needed. It calls onBind once per distinct intent and caches the binder. Robolectric also queues a bind as a started service, so I keep a list of bind intents and drop the matching entry from the started queue, so that it does not turn into onStartCommand. When a connection shows up among the unbound ones and its service is neither started nor still bound, I call onUnbind and onDestroy and forget it.

Launching resolves an implicit intent through resolveActivity. An intent that resolves to nothing, or to another package, goes into a public outside list instead of crashing. A new answer method lets a test hand back a result for such an intent, like a picture from the album. CLEAR_TOP finds the nearest running screen of the target class and finishes it and everything above it, then launches a fresh one. Screens that were visible pause before the new one is set up and stop after it, matching Android's order.

Edge cases need care. Robolectric returns started activities last first, so I reverse them before launching. top() should skip finishing screens but fall back to the last one when none is left. open() must close finished screens first, because tests call it outside run().

Tests should pin down the register flow in the other test. Login starts registration, registration finishes with the account, and the login screen receives it and signs in to home. The home status text now arrives asynchronously, so that assertion has to wait through run.